The device command code keeps its own private copies of small helpers that other device files also define. These are the two-byte setting-code read and write, the table lookup that falls back to the first entry, the fixed-length UTF-8 text writer, and the dropdown expanded state and row layout. Some exist twice within this one file under different names. These copies can drift apart, and a fix to one silently misses the others. I want a single shared definition of each, used everywhere, with the bytes written to and read from the devices left exactly as they are today.

Right now DeviceCommands carries two versions of the code-pair reader. `semCode` computes `data[64 + 2*code] + data[65 + 2*code] * 10`, and `codeAt` computes the same sum with its terms swapped. It also has two writers, `semPutCode` and `putCode`, which are identical: each stores `value % 10` at the low byte and `value / 10` at the next. The file has `semIndexOf` and `indexOf`, both returning `Math.max(Arrays.asList(table).indexOf(value), 0)`. It has a `putText` that zero-pads or truncates UTF-8 bytes to a given length. On the compose side it has `expanded`, which remembers a closed dropdown flag, and a `row` helper. DeviceScreens already has `indexOf`, a 10-byte `putText`, and a code writer. Sem1605Device has its own `putText` and `putCrc`, and DinScreens has its own row-building helpers. The duplication is spread across the package.

I will make each helper live in one place. The byte-level ones go in DeviceScreens: `code`, `putCode`, `indexOf`, the length-taking `putText`, and `putCrc`. Those that are currently private there become package-visible. The 10-byte `putText` overload then just delegates to the length-taking one. The compose helpers, `expanded` and `row`, move into a small shared rows class that DinScreens also draws on. DinScreens' `box` becomes `dropdown` there. DeviceCommands then picks these up through static imports or qualified `DeviceScreens.code` calls. I prefer this to choosing one of the two local copies in DeviceCommands and keeping it private. That would leave Sem1605Device and DinScreens with their own copies, and the drift risk would remain.

Behaviour has to be byte-for-byte the same. Before I switch the call sites, I need to confirm that `DeviceScreens.code` reads the same offsets, 64 + 2·code and 65 + 2·code, with the high byte weighted by 10. I also need to confirm that the `putCode` it exposes writes them the same way. The lines near its `value / 10` store suggest it does, but I will check. The lookup's fallback to index 0 on a miss matters. The DM650LP write path feeds `getSensorType()` and the dropdown values straight into it, and an unknown string must still encode as 0 rather than throw. `putText` must keep padding with zeros up to the length. It must also keep cutting off longer text, even mid-way through a multibyte character, as the current copies do.

Static imports bring in name collisions to check. DeviceCommands keeps its own `button` overloads, `title`, and `putTitle`. `putTitle` calls `putText(data, at, 10, text)`, and that call now resolves to the DeviceScreens four-argument overload through the import. The three-argument overload comes in as well, but its arity differs, so resolution stays unambiguous. The read paths index arrays such as `DeviceScreens.alarms` and `sharedMenuOptions` with the decoded code. That indexing is unchanged because only the reader's home moves.

Outside this file, Sem1605Device drops its private `putCrc` and `putText` and calls the DeviceScreens versions instead. Its now-unused charset import goes. DinScreens drops its local layout helpers, including the landscape check that used `Configuration`, in favour of the shared ones. Any other caller of the removed private methods will fail to compile, which makes leftovers easy to find.

A test should do a round trip through `putCode` and `code` for values from 0 up through two digits at several code indices. It should check that `indexOf` returns 0 for a missing value and the right index otherwise. It should check that `putText` zero-fills short text and truncates long text to the given length. Ideally it would also encode a DM650LP settings block and a DM-series config block and compare them with what the old helpers produced from the same inputs.